The loading spinner drawable extends a local base paint drawable. We want it to use the shared PaintDrawable from the SmartRefreshLayout library instead, so the app keeps a single paint-drawable base and the spinner keeps rendering its rotating, fading segments unchanged.

Right now LoadingSpinnerDrawable extends BasePaintDrawable and uses an inherited field named paint. In draw it rotates the canvas, then loops over 12 segments. Each segment sets an alpha of (5 + index) * 17, rotates by 30 degrees, and draws spinnerPath. The library's com.scwang.smart.drawable.PaintDrawable offers the same kind of base, but its paint field is called mPaint. So switching the superclass means changing the import and renaming the two uses inside the loop. Nothing else in this class needs to change. Keeping a local base that copies the library's class seems pointless once the library is a dependency.

I still need to check that PaintDrawable gives the same defaults BasePaintDrawable did. That means anti-aliasing, colour handling, setAlpha/setColorFilter and getOpacity. Otherwise the spinner may look different. I also need to find any other subclasses or callers of BasePaintDrawable before removing or leaving it. A quick check should confirm that the spinner still animates and that the segment alphas still step from light to dark.